On the edit-profile screen, a failed profile request or update that comes back after the user has left the screen crashes the app. The callback casts a null activity to MainActivity to show the error dialog. Late failures should be dropped quietly when the fragment is gone. While the screen is still shown, they should still show the error dialog as before.

EditProfileFragment sends its network work through callbacks and AsyncTasks. On failure it runs `((MainActivity)getActivity()).showDialogFragment("Lỗi", result.getDesc())`. This happens in the onFail of the request near the top and in the error branches of both onPostExecute methods. These callbacks can arrive after the fragment is detached, and then getActivity() returns null, so the call throws. The success paths only log or call DongDuaApp.changeProfileUpdateLog, which does not touch the activity, so they can stay as they are. I will guard each error path with a getActivity() != null check. In the two onPostExecute methods I will make it `else if (getActivity() != null)` so the code-0 branch is unchanged. I am not cancelling the tasks when the fragment is destroyed. The updates should still reach the server, and only the UI feedback is tied to the screen.

The other error dialogs in the app probably get the same guard, so the behaviour stays consistent. A test should cover two cases. In the first, a non-zero result arrives after the fragment is detached and nothing crashes. In the second, the same result arrives while the fragment is attached and the dialog still appears.